This class refers to types from the com.calnelio.tsm library by single-letter qualified names such as `com.calnelio.tsm.secureElementLayer.protocol.a`, `com.calnelio.tsm.a.a.e.a` and `com.calnelio.tsm.c.a.d`. A reader cannot tell which is the secure-element exception, which is the applet exception, and which is the service record passed into a payment. The code that builds and receives that record now uses the library's descriptive names, so this class needs to match it and compile again. Runtime behaviour, including every log message, should stay exactly as it is.

Several places in this class reach into the calnelio TSM library. When it writes the app directory through `seManager.writeAidStatus`, it catches `com.calnelio.tsm.secureElementLayer.protocol.a` and logs an `[SEException]` line. When it reads card details for a service, it catches `com.calnelio.tsm.a.a.e.a`, then `protocol.a`, then `Exception`, logging `[AppletException]` and `[SEException]` in turn. The sync path catches `a.a.e.a` around `readCardInfo`. Three payment-start methods hold the result of `TsmRequestFactory.getInstance().buildCardInfoRequest(...)` in a local typed `com.calnelio.tsm.c.a.d` and pass it to `PaymentManager.getInstance().startPayment`. The only clue to what each of these types is comes from the log text or variable name beside it.

The change is needed now because the code around this class has moved to the readable names. `TsmRequestFactory.buildCardInfoRequest` now returns `com.calnelio.tsm.registry.storage.ServiceRecord`. `PaymentManager.startPayment` now takes a `ServiceRecord` as its first parameter. `CopniSecureElement` and `SyvovexCallback` now catch `com.calnelio.tsm.secureElementLayer.protocol.SEException`. The three locals here have to be declared as `ServiceRecord` so the factory call and the `startPayment` call line up. The catch clauses should use `SEException` and `com.calnelio.tsm.apdu.model.PayappException` so this class matches its neighbours and a reader can see what is being handled.

I am keeping the fully qualified form rather than adding imports. Every site in this class already spells out the package inline, and the sibling files do the same. Switching to imports would mean checking for clashes with simple names already in scope, such as `Logger` and whatever else this class imports. That extra churn adds nothing to what is only a rename. The edit stays a one-for-one substitution at each site.

Catch order is the edge case to watch. In the service-details block, `PayappException` comes first, then `SEException`, then a general `Exception`. If `SEException` turned out to be a subtype of `PayappException`, the compiler would reject the later clause as unreachable. I should look at their hierarchy before trusting the compile. The order itself stays the same, so the routing of errors to the `[AppletException]` or `[SEException]` messages should not change. The sync path at the card-info read still catches only the applet exception, and the comment there says the service is reopened after a failed read. I am not widening that catch. Log strings, `aid` handling and the arguments passed to `startPayment` (`true`, `hasCounterReset`, `false`, and the `null` counter-reset listener) all stay as they are.

Beyond this class, I need to search the project for any remaining references to the single-letter paths, such as `secureElementLayer.protocol.a`, `a.a.e.a`, `a.a.e.f` and `c.a.d`. Any left in other files would either fail to compile or keep the confusion alive. `PaymentManager`, `TsmRequestFactory`, `CopniSecureElement` and `SyvovexCallback` are being updated alongside this one, but other callers of `startPayment`, `buildCardInfoRequest` or the SE layer still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that a failing `writeAidStatus` still produces the `[SEException] OTI` log and that execution continues. It should confirm that a `readCardInfo` throwing the applet exception lands in the `[AppletException] UICC` branch rather than the general one. It should also confirm that each of the three payment-start methods passes the record returned by `buildCardInfoRequest` into `startPayment`, with the same boolean and listener arguments as before.